Several code comments describe behaviour by citing opaque references like O3.r_2.Z and O3.k_2.s0. The code they sit beside actually calls StringsKt.equals and StringsKt.isBlank. Readers can't tell what the comments mean, so the comments should name the real checks the code performs.

In CallbackDispatcher, the comment on choosing the "now" program says that without a matching start and end, the first list entry whose title passes O3.r_2.Z against the HUD's now is used. Further down, the description-replacement comment twice refers to O3.k_2.s0. The code beside the second comment calls kotlin.text.StringsKt.isBlank(desc), so s0 plainly means a blank check. For the title match, the name StringsKt.equals with ignoreCase = true should be checked against the comparison call in the elided lines before I settle on it. MappingFunction has the same O3.k_2.s0 wording around its episode-key and username/avatar/subscription logic, so I fix those comments too and grep for any other O3 references.

I only rewrite the comment text and leave the logic alone. Renaming or wrapping the calls would add risk for no gain. Because behaviour doesn't change, no test needs pinning. At most I recompile, which confirms the code still compiles.